The header comment describing the life-category browsing history screen has a line that runs longer than its neighbours, so the paragraph breaks unevenly and may go past the project's line-length limit. Rewrap it to match the surrounding lines without changing what the comment says.

Only the class header comment changes. The line that begins "onViewCreated calls autoRefresh on the refresh layout. The refresh listener saves the scroll place," is longer than the lines around it, which makes the block ragged. The fix is to move the word "place" down to the start of the next line, so that one reads "place, resets page to 1 and picks loadPageFromServer or loadLocalHistory by login state, while". The wording, the order of the facts and every identifier stay exactly the same. I prefer this small rewrap over reflowing the whole paragraph because the rest of the comment already sits at a consistent width.

No code moves, so nothing else in the file needs updating and behaviour cannot change. There is nothing for a test to pin down. I only need to check that the rewrapped lines stay within the width of the surrounding lines and that no words are dropped or duplicated across the line break.